The week header and week navigation on the leader's schedule list are wrong around New Year and on some devices. A late-December date in week 1 is labelled with the old year. Early-January dates in the previous year's last week get the new year. Wrapping past the last or first week uses the current year's week count rather than the count for the year on screen. Picking a date shows a Sunday-to-Saturday range on Sunday-first devices, and the arrows then ignore the picked week. The screen should always show and step through Monday-based weeks with the correct week number and year.

Right now Q0 takes weekOfYear from the calendar's WEEK_OF_YEAR and year from its plain YEAR field. Those two can disagree at the edges of the year. A date in the last days of December can already be in week 1. A date in the first days of January can still carry a week number of 52 or 53. The header then reads as week 1 of the old year, or as the final week of the new year, and the arrow handlers work from that wrong pair.

The arrow handlers in onViewClicked make it worse. Both bound the week number with Calendar.getInstance().getActualMaximum(WEEK_OF_YEAR), which is the week count of today's year, not of the year on screen. Moving across a year with a different count either skips a week or shows one that does not exist. In the imagePre branch the maximum is also read before year is decremented. So even a count that was computed for a specific year would be the wrong one there. I want a small helper that counts weeks for a given year. It should clear a Calendar, set it to a date safely inside that year (July 1), and take getActualMaximum(WEEK_OF_YEAR). In imagePre I'll decrement year first and then ask for its count.

For the year, I'll add a helper that derives the week-based year from an ordinary Calendar. If the week is 1 but the month is December, the week belongs to the next year. If the month is January and the week number is larger than the day of the month, the date is still in the previous year's last week. Otherwise the plain year stands. I'm avoiding getWeekYear, because I'm not sure it's supported everywhere this runs, and the rule above is easy to check by hand. WEEK_OF_YEAR itself still follows the default locale's first day and minimal days, as the existing comment in Q0 says. I'm not changing that numbering, only making the year agree with it.

showWeekOfDate has its own problems. It sets DAY_OF_WEEK to the locale's first day of week, so on a Sunday-first device the range runs Sunday to Saturday. showWeek starts on Monday through lay_ngay_dau_tuan, which walks back until DAY_OF_WEEK is 2. I'll call that same helper so both paths agree. The method also wrote the week label straight from calendar_ without touching the weekOfYear and year fields. After picking a date, the arrows jumped from whatever week was shown before. It will now assign both fields, using the week-year helper, and build the label from them. The field comment needs updating to say showWeekOfDate changes them as well.

There is one more spot with the same locale bug. The method that builds the start and end times at 17:00 sets DAY_OF_WEEK to 1 (Sunday) for the end date. On a Sunday-first locale that moves backwards, to before the Monday start. I'll use lay_ngay_cuoi_tuan there. I still need to confirm that it really moves forward to the Sunday that ends the Monday-based week.

Tests should pin down the following, with the default locale fixed for each case. A late-December date that falls in week 1 shows the following year in Q0 and in showWeekOfDate. An early-January date that is in the prior year's last week shows the prior year. imageNext from the last week of a year with 53 weeks reaches week 53 before wrapping. imagePre from week 1 lands on the previous year's real last week. After showWeekOfDate, one arrow click moves exactly one week from the picked date. On a Sunday-first locale, the picked range and the end date both stay within Monday to Sunday.